The class cache in ObjectFactory is read without a lock while other threads may be writing to it. The first lookup in getNamedClass can then race with concurrent inserts into an unsynchronized map, which risks corrupted state or wrong results under load. Class lookups need to stay correct when many threads resolve classes at once.

Right now `classes` is a plain HashMap. getNamedClass reads it with `classes.get(className)` outside any lock. Only on a miss does it enter `synchronized (classes)` and, probably, load and put the class. So a thread can be reading while another thread is in the middle of a put. The code's own comment admits this. HashMap gives no guarantees in that case: a reader can see a half-resized table or miss an entry.

One option is to drop the unlocked read and synchronize every lookup. That would serialize the hot path. Instead I am switching the map to a Hashtable with the same initial capacity of 14. Every get and put on it synchronizes on the table itself. The existing `synchronized (classes)` block uses that same monitor, so it still makes the check-then-put under contention atomic. The fast path stays a single call, and nothing outside this field has to change. I also need to update the comment. One thing to note: Hashtable rejects null keys, so a null className now throws on get. A test should run many threads resolving the same and different names at once and check that each returns the correct Class every time.